After an exchange-rate list export, the exported workbook file is post-processed in place. If anything fails during that step, the file can end up empty or cut off. The failure is only logged and the normal handling continues, so the user probably gets a broken spreadsheet. The file should be replaced only by a complete new workbook. Otherwise the original export should stay intact.

Right now the handler reads the file into an XSSFWorkbook and then immediately opens a FileOutputStream on that same file. Opening it truncates the file at once. Only after that does the code load the BD_EXRATE_CONFIG records with BusinessDataServiceHelper.load, adjust the workbook and call wb.write. Any exception in between leaves a zero-length or half-written file. The catch block only logs, and the base handler still runs afterwards, so the damaged file probably goes out as the export result.

I'll have wb.write target a ByteArrayOutputStream. Only once that finishes will Files.write put the bytes onto file.toPath(). Writing to a temp file and moving it would also work, but it is more machinery than needed. The XSSFWorkbook already holds the whole workbook in memory, so keeping one serialized copy adds little. A failure inside Files.write itself can still leave a partial file, but that window is now small.

The imports change from FileOutputStream to ByteArrayOutputStream and Files. The comment should also say the overwrite happens only after the whole workbook is written. A test should make the config load throw and check that the file bytes are unchanged. On the normal path it should check that the file holds the modified workbook.